The order details screen is incomplete. It shows only the header, the pick-up-by-code informer and the product lines. There is no order total, no pay button, and no way to prolong a reserve, open receipts, repeat or cancel the order. A juridical customer's postpay details never appear. The informer also never gets its pick-up code, and its refresh button does nothing. Customers need all of this on one screen to pay for, manage and collect their orders. The pay controls should follow the screen's enabled and loading state.

Right now `showOrder` builds a short row list: the header from `OrderItem.header`, the get-by-code informer when `canGetByCode == true`, and then one products row per order line. `setButtonEnabled` and `setLoading` store their flags but nothing reads or redraws them, so the presenter's calls have no visible effect. `onRefreshClick` defaults to an empty lambda. `RowViewHolder.bind` returns early when the item has no order, and its `when` only knows the header and the informer. The adapter already exposes callbacks such as `onPaymentButtonClick`, `onConfirmClick` and `onRetryClick`, but no row ever triggers them. That is why the screen lacks total, payment and actions.

My plan is to add a price block row right after the header. It shows the order total through `OrderTitleContent`, and a pay `Button` when the order has a `paymentButton` and `buttonEnabled` is true. Under that go the reserve text with one `TextButton` per reserve action, then receipts, repeat and cancel buttons, each gated on what the order allows (`receipts` non-empty, `repeatable`, `cancelable`). Controls that start a request are disabled while `loading`. I'm keeping this in one compose row instead of splitting it into separate recycler items. The parts share the same flags, and with a single row, `setButtonEnabled` and `setLoading` only need to find the `PRICE_BLOCK` index and call `notifyItemChanged`. Because several composables now sit in one `setContent`, I wrap the body in a `Column` so they stack.

Next, the informer needs its code. It is shown exactly when `canGetByCode` is true, so that is where I call `onLoadPayment(p0.id)`. The answer probably comes back through `showState`, but I still need to confirm that path. For refresh, the screen sets no handler of its own, so I make the default `onRefreshClick` call `onLoadPayment(it)`. The lambda reads `onLoadPayment` at call time, so it uses whatever handler is current. One edge case: every `showOrder` call for an order with `canGetByCode` asks for the code again. That is acceptable if the presenter only re-sends the order on real changes, but it's worth checking.

The postpay line goes after the informer and only when both `postpayInfo` and `customerJuristicId` are non-null. It is wrapped in `OrderPostpayInfoWrapper` and drawn with `PostpayInfoContent`. This row may not carry an `Order`, so I can no longer return early in `bind`. Instead, each branch checks the type together with the data it needs, and `R.string.order_number` is resolved inside the header branch. Any other combination falls through to `Unit` and renders nothing.

Some other pieces have to exist alongside this. `OrderItem.priceItem` and `OrderItem.postpayInfoItem`, the `PRICE_BLOCK` and `POSTPAY_INFO` types, and the `postpayInfo` field on `OrderItem` are needed. So are the strings `order_total`, `order_pay`, `order_yours_receipt_urls`, `order_repeat` and `order_cancel`. `onOrderActionClick` and `onReceiptsClick` also have to be wired to the screen; I need to check they already are. The view-type mapping should send the new types to `RowViewHolder`. `getItem` and any position arithmetic relying on products following the informer also need a look, since the price row now shifts products down by one.

Tests should pin down the row order: header, price block, informer only when `canGetByCode`, postpay only when both fields are present, then products. They should check that `onLoadPayment` fires with the order id when the informer is added and not otherwise. The default refresh should forward its argument to `onLoadPayment`. `setButtonEnabled` and `setLoading` should notify exactly the price row index, and do nothing before an order is shown. The pay button should appear only with both a payment button and the enabled flag.